Several invoice click and form handlers declare local variables that are never read. They copy `SalesScreens.salesStyle` into a `Preferences` local and `LedgerStore.instance` into a `LedgerStore` local. These produce unused-variable warnings and make readers think the values matter. Remove them without changing behaviour.

In case 2 of `ConfirmActionLambda`, the handler assigns `SalesScreens.salesStyle` to a `Preferences` local and `LedgerStore.instance` to a `LedgerStore` local. It then never uses either one. The work it actually does goes through static calls such as `LedgerStore.getCounterDefault("proforma", 1)`, plus `mutableState.setValue(Boolean.FALSE)`. The same pattern repeats in `ClickAction`, `ChequeAddLambda` and `FormStateUpdater`, so I'll clean all of those too. Once the `Preferences` local is gone from this file, nothing here uses the `util.Preferences` import, so it goes as well.

The one thing to weigh is that reading a static field can trigger class initialization of `SalesScreens` or `LedgerStore`. That would matter only if nothing else touched those classes first. Here the static `LedgerStore` calls and `DocumentType` still run right after, so `LedgerStore` gets initialized anyway. For `SalesScreens`, I should probably check that its initialization does not rely on this read. After the cleanup, the tests should confirm that each case behaves as before: the state flips to false and the proforma counter still falls back to 1.